Java callers of OneTimeEvent currently have to pass the synthetic default-argument form (a null, a bitmask and another null) just to get the default previous event. Java should be able to build it from content alone. The consume callback and the EventConsumer contract also need to line up with how callers use them.

OneTimeEvent takes content and an optional previousEvent that defaults to ConsumedEvent. Without @JvmOverloads, Java has no one-argument constructor. That is why OneTimeEvents.empty() calls the synthetic form with Unit.INSTANCE, null, 2 and null. I'm adding @JvmOverloads so empty() can call new OneTimeEvent(Unit.INSTANCE) directly. The default now reads ConsumedEvent.instance, which probably means ConsumedEvent is becoming a class with a shared instance rather than an object. I need to check that it really exposes instance.

consume's callback changes from (Any?) -> Unit to (Any?) -> Any?. That matches the Function-style implementations elsewhere that return Unit.INSTANCE as Object. It is also less strict on Kotlin lambdas. isConsumed loses its override, so EventConsumer has to drop that member at the same time. Any caller that goes through the interface will then need a look.

A test should pin down that the single-argument Java constructor chains to the consumed default. It should also check that consume still drains the earlier chain first and delivers only once per scope.